The WeChat account-binding dialog treats the token returned when a WeChat authorization code is exchanged as a generic request-wrapper object from an unrelated feature package. The dialog only needs the WeChat access token and open id to build the bind request, yet nothing in its types says that. This makes the flow hard to follow and ties it to an abstraction that has nothing to do with WeChat. The binding flow should work on a proper WeChat token model from the client model package and still send the same bind request as today.

Today the dialog calls WeixinLoginHelper.getInstance().getAccessToken(code) and chains a flatMap whose Func1 takes a RequestWrapper and returns an Observable of ApiResult. That RequestWrapper is passed to getWeChatBindingObservable and then to getAuthentication. getAuthentication builds a WeixinBindRequest from its getAccessToken() and getOpenId(). The bind call goes out through RetrofitClient with getCustomHeaders(), which carries the sign-in token as a JWT header rather than a session token. So the object's only job here is to carry two WeChat values, but it is typed as a wrapper imported from the feature.wrapper package.

I plan to move the response onto WeixinAccessToken in the client model package, next to WeixinBindRequest. The helper's getAccessToken probably needs to return that type too. If it does, the Func1 generic, the two private method parameters and the imports all have to follow or the dialog won't compile. I'd rather not keep RequestWrapper and cast or adapt inside the dialog: that leaves the confusing type in place and spreads the oddity further. The new model must expose getAccessToken() and getOpenId() with the same meaning, so getAuthentication stays as it is and the header logic is untouched. I still need to check every other caller of the helper's getAccessToken, such as the WeChat sign-in path, and whether RequestWrapper is used anywhere else once this goes.

This sits alongside other client cleanups, such as Retrofit services dropping an Authorization header parameter that callers always passed as null. I'll keep this part limited to the token type. A test should check that a typical WeChat token response deserializes into the new model with access token and open id filled in. It should also check that the bind request built from it carries exactly those two values, with the JWT header still attached.